The home screen can disagree with the clean screens. It reads the "already cleaned" and "already sped up" flags from a different preferences store than the one the clean tools now use. After a junk clean or speed-up, the home status can still show the old state. Separately, the px-to-dp helper converts with a bias that loses a dp: a 1080 px width at density 3.0 comes out as 359 instead of 360. Both should come out right.

In the status refresh, HomeFragment reads memory usage from FeatureManager.getSpeedRandomNum(). FeatureManager now decides whether memory counts as sped up from CleanDataManager's CleanTimePreferences. The isBestRubbish and isBestMemory flags that go into the log, though, still come from AppPreferences. If the clean flows write to CleanDataManager, the home probably reports stale flags next to a fresh memory figure. So I read both flags through CleanDataManager.getInstance(getContext()).getCleanTimePreferences(), the same source FeatureManager uses, and don't keep two stores in sync. I also need to check whether anything else in the project still reads these flags from AppPreferences. ChannelUtils now has to be imported from its current package. That package name is unclear, but it is where the class lives, and ViewClickHelper keeps its import.

px2dip currently computes (int)((px - 0.5f) / density). The subtraction happens before the divide, so whole results end one short: 1080 px at 3.0 gives 359. The usual rounding form is (int)(px / density + 0.5f). That gives 360 there and rounds other positive values to nearest. Negative inputs would still truncate toward zero, but the helper is fed pixel sizes, so I leave that alone and update the Javadoc to say the result is rounded. A test should pin 1080 px at density 3.0 to 360, check that a fractional result such as 1081 px rounds to the nearest dp, and check that the home flags follow CleanDataManager after a clean.